The shared helper classes are being moved out of the old `utils` package into a consolidated `util` package, and several are getting clearer names. The doctor-credential check screen still imports the old preference and account helpers and will stop compiling once they are gone. I want this screen moved to the new helpers with no visible change. The images a user picked for their ID card and their qualification document must still be cached per user. They must also still reappear when the screen is reopened. Existing cached picks should keep working after the update.

`DocInfoCheckActivity` imports `ActivityNavigator`, `SpUtils` and `AccountUtil` from `net.milalio.milalio.utils`. In `restoreCachedImages` it builds two per-user keys by appending `AccountUtil.getUserId()` to "iv_upload_user_card" and "iv_upload_doctor_qua". It reads both keys with `SpUtils.getString` and parses any non-empty JSON back into a `FileEntity`. When a photo comes back for pick target 2, or for the qualification branch, it writes the first picture as JSON under the matching key with `SpUtils.putString`. All of that still points at the old package, which is being retired across the app. The other screens I'm touching at the same time, such as the invite-code login, the mine fragment and the splash screen, already switch to `net.milalio.milalio.util` with `PreferenceUtil` and `UserManager`.

I'm doing a straight one-to-one substitution. `ActivityNavigator` moves to the new package under the same name. `SpUtils.getString` and `putString` become `PreferenceUtil.getString` and `putString`. `AccountUtil.getUserId` becomes `UserManager.getUserId`. I'm not changing the key strings, the JSON format, the empty-string check or the `updateNextButton` logic in this file. The point is to keep the on-disk data readable.

A new storage scheme or a refactor of the caching would break images users have already cached. I also don't want to add a compatibility shim that keeps `utils` alive. That would defeat the consolidation, because every other caller is moving to `util` directly.

The main edge case is continuity. The keys here stay identical, so old entries are found only if `PreferenceUtil` reads and writes the same preferences store that `SpUtils` did. I probably need to look at that rather than assume it. The same applies to `UserManager.getUserId`: it must return the same id `AccountUtil.getUserId` did, or the key suffix shifts. A missing or empty value must still leave the slot blank.

A test should prime preferences under "iv_upload_user_card" and "iv_upload_doctor_qua" plus a user id, then open the screen and check that both images restore. It should also check that a fresh pick is written back under the same key as JSON.